Two screen tests, one for the login screen's consent lines and one for the guidance companion bar, each switch the app to German by hand. Both tap through the journey form's menu, pick Language and Deutsch, confirm, and start the app again, and both copy the same ten or so lines to do it. Each also clears the stored language choice by reflection before and after. Switching to German should be one shared step that reads the way a user does it. Clearing the language choice should be part of the usual cloud-state reset, so no later test starts in German by accident.

Right now both tests reach into `LanguageSettings.instance` by reflection to null it, then repeat the same steps. They tap `menuitem_planen`, wait for `RouteTabbedView` on top, open the "Language" menu, take the latest AlertDialog from ShadowAlertDialog, click item 0 and the positive button, and wait for the activity to finish. Then they build a new TalnolorApp from the next started intent and wait for it to have a current screen. The duplication is the problem, and so is the way the language singleton is handled separately from the other singletons that `CloudReset` already clears.

I'll move those steps into `Screens`, next to `start`, `top`, `menu` and `waitFor`. The helper takes the running app and returns the new German activity, and its doc will say it is the user's path. I'm not setting the locale or the settings object directly, because these tests are about what a user sees after choosing German through the UI. I'll add `LanguageSettings.instance` to `CloudReset.reset()`, so each test's finally block only calls `CloudReset.reset()` and needs no reflection of its own.

One edge case: picking by `clickOnItem(0)` assumes Deutsch is the first entry in the chooser. It did before, and nothing here changes that. The setup-time nulling goes away, so a German choice left over from an earlier test now depends on that test having called `CloudReset.reset()` afterwards. The existing assertions still pin the behaviour: the German consent text starts with "Ich akzeptiere", and "Begleiter beenden" shows on a bar whose buttons stay on one line. Unused imports in both tests should be dropped.